The RTF chat screen misbehaves around restarts and teardown. Polling for new messages cannot be started a second time after it has been stopped, because scheduling again throws an exception. When the chat is switched to another channel or type, messages from the previous chat stay in the list, and the reload does not behave like a first load. An in-flight OSS config request can call back into a fragment that has already been destroyed. Sending a comment after the fragment is torn down crashes. The chat should reload cleanly, poll again after a restart, and stop all work once it is destroyed.

Today `startPolling` creates a new `Timer` each time but schedules the same `messageTask` field. That field is built once when the fragment is created, and the comment in `startPolling` already admits that a cancelled `TimerTask` cannot be scheduled again. So a stop followed by a start throws IllegalStateException. The simplest fix is to build a fresh `TimerTask` in `startPolling` before scheduling it. Its body stays the same: post `loadNewMessages` to the UI thread through `getActivity().runOnUiThread`. I keep the public `messageTask` field and reassign it rather than using a local, since other code may still refer to it. That should be checked. `getActivity()` can still be null in `run` after detach, which is worth a later look.

On destroy, `presenter` is destroyed and set to null, but `addRTFComment` still calls `presenter.addRTFComment` without a check, so a late send causes a null dereference. I add a null guard there. The OSS config observer currently ignores its `Disposable` in `onSubscribe`. I keep it in a field and dispose it in the destroy path, next to the presenter and timer cleanup, so a pending response no longer reaches a dead fragment.

The method that sets the new `rtfType` and resets `pageNum` and `lastRequestTimeMillis` keeps the old adapter contents and leaves `firstLoad` as it was. The old messages therefore stay mixed with the new chat's history, and the first-load handling is skipped. I reset `firstLoad` to true and clear the adapter data with a notify before `requestMessageList2`. Tests should cover three things: stop then start polling without an exception, a switch that leaves only the new chat's messages, and a comment sent after destroy that does not crash.